The submit screen's presenter sends an add-downline form (name, phone, email) through a method called requestVerifCode, with parameters named first, second and third. The name says it asks for a verification code, which is misleading. Its callbacks also use a method name that no longer matches the callback interface the other presenters use. The method should say what it does, take clearly named fields, and report its outcome the same way as the rest of the app.

Today SubmitPresenter.requestVerifCode first calls callback.onSuccess("progress"). It then calls repository.requestVerifCode with first, second and third. On an API error, or on a response whose error flag is set, it reports null and sends the view a failure built with Utils.showError(10, …). Otherwise it passes on response.getMessage(). The name says verification code, but the screen submits a new downline. Other presenters deliver results through ResultCallback4.onResult, so calling onSuccess no longer matches that interface. My fix is to rename the method to addDownline, name its parameters name, phone and email, call repository.addDownline, and switch each callback call to onResult.

I am keeping the behaviour as it is. The callback still fires "progress" first, then either null or the server message, and failures still go to the view. The presenter interface, the repository method and any view callers probably need the same rename, so I need to check them. A test should check the order of results ("progress", then the message or null), that an error-flagged response counts as a failure, and that the three arguments reach the repository in order.